The ask tests stop too early. They check that editing a question's supplement opens the editor pre-filled with the old text, but not that saving the edit actually replaces the first supplement on the question detail. They also never check that a newly asked question is kept apart from the related question it was matched to. Both behaviours should be covered so that regressions get caught.

Right now the editReplenish flow in AskTest ends after reading fromContent from the next started activity. That proves the editor gets the old supplement text, but nothing confirms the edit round-trips. I'll keep the started Intent and build AddReplenishActivity from it with Robolectric, so the screen runs with the same extras the app passed. Then I'll type the longer text "上个月刚做过四轮定位和动平衡" into textET, tap sendBtn, and wait for the activity to finish. After that I'll poll the detail list's replenishContentTV texts until the new content appears. Then I'll assert the old exact string is gone. That check matters: an edit that appends a second supplement instead of replacing the first would still pass a "contains new text" check, so only the absence check catches it. The list probably reloads asynchronously, so waiting on the new text rather than asserting right away avoids flakiness.

In the asking test, the id from getMyQuestions could coincide with relatedId if the server echoed the matched question back. An assertFalse on equality pins down that the question just asked is its own record, before the title and reward checks run against it.